In a topic article, the font-size slider in the share panel stores the new size but the article text stays at its old size. The chosen size should apply right away to the article's web view, so readers see the change. Favouriting and then unfavouriting a topic article also has no test. Both should work and be tested: a tap at the large end of the slider should give a 145% text zoom.

Right now the topic-article share test only checks two things: the popup returned by getLatestPopupWindow is showing, and gray_layout becomes visible. Nothing checks what the panel controls do. The fragments now set the web view's text zoom from TextSizeCallback.TEXT_ZOOM[AppConfig.loadState]. The render handlers also reapply it before reloading the body. So this path should now resize the text, and I want a test that proves it from the topic list and not only from the plain article screen.

I keep the popup in a local variable and cast its content view to a ViewGroup. Then I walk its direct children and tap any SlideSelectView I find. I do this rather than rely on an id lookup inside the popup, which may need checking. For the tap I reuse ArticleTest.tap at x=490 on the 500-wide layout. That helper does the layout, sends the down and up events, and idles the main looper. Then I assert that detail_webview reports getTextZoom of 145, the last entry in the table. AppConfig.loadState is a static that leaks between tests, so I set it back to 1 at the end. The next test should not start with a huge font.

The favourite save path in the detail fragment is being rewritten, replacing the hand-built insert statement. So I also add a topic-article test for it. Tapping imageview_fav once should toast "收藏成功", and tapping it again should toast "取消收藏成功". I read both messages through ArticleTest.toast(). This pins down both the insert and the removal for an article opened from a topic.